When logging in through a social network fails, either because no usable auth link is available or because the web flow lands on the error URL, the login screen uses its own auth-error display. The failure should instead appear as a generic "unknown error" snackbar, the same kind of message used elsewhere in the app.

There are two failure paths in SocialNetworkLoginPresenter. The first is when socialNetworkLink is null or has an empty social auth link, so nothing can be loaded. The second is when a visited URL contains the link's error URL. Both call view.showAuthError(), a dedicated method on the view. The other branches stay as they are: loading the auth URL, and calling loadSocialNetworkProfile() when the final redirect link is reached. I want these failures to look the same as other errors, so I'll switch both calls to view.showSnackbar with mContext.getString(R.string.unknown_error).

That means importing R from com.antalika.doctor. I still need to check that showSnackbar is available on this view's interface, and whether showAuthError is used anywhere else before I drop or keep it. A test should mock the view and cover both cases: a null link and an empty auth link should each show the snackbar with the unknown_error text and should not load anything. A URL containing the error URL should also show the snackbar and should not load the profile.